The DensityUtil helper is called under many names across the app for the same jobs. The dp-to-pixel conversion alone appears as dipToPx, dpToPx and dp2px, and list-height, world-loading and text helpers have several aliases too. The codebase should settle on one name per helper, with dp-to-pixel conversion called dip2px everywhere, so callers stay consistent and the duplicate entry points can go.

In MCCategoryGridView, the page setup converts dp to pixels with DensityUtil.dipToPx. It does this for the 12dp horizontal and vertical grid spacing when type equals MapActivity.TAG. It also uses it for the 20dp or 31dp added to the pager height, depending on whether pageCount is below 2, and for the 10dp added to the ViewPager height. Other classes do the same conversion through dpToPx or dp2px. Having several names for one conversion is the problem. I am standardising on dip2px, which is the conventional name. I keep the same arguments, so every value and condition in this file stays as it is.

This is a rename at the call sites only. The layout numbers do not move, so the risk comes down to whether every alias really computes the same thing. I should check in DensityUtil that dipToPx and dip2px round the same way before I drop the alias. The same cleanup applies elsewhere: the dp calls in other activities and fragments, the list-height helper and the world loaders. Some placeholder initialisation moves to Util.initmapItemTmp. A build proves no caller is left on an old name. A simple check that the pager heights come out the same on a known density would confirm the layout is unchanged.